The `select(Context, String)` method in `SearchHistoryDB` names its parameter `time`, yet it looks up records by `c_id`. A comment even has to warn readers about the mismatch. Callers and maintainers should be able to read the signature and know what value to pass, without relying on that comment. Query behaviour stays the same.

Right now `select` takes a string called `time` and binds it as the only argument to the where clause `HistoryTable.ID + " = ?"`. The doc comment says it checks whether a record with that c_id already exists. So the name is simply wrong, and the inline comment has to explain the name. I rename the parameter to `cid` and use it in `whereValue`. The comment then just states what the method does: it compares against c_id and applies no type filter.

I keep the method name and signature type as they are, so callers still compile unchanged. Renaming a parameter in Java doesn't affect call sites. The query, the readable database, and the cursor handling stay identical, so no behaviour changes. It's probably worth checking the callers to confirm they really pass a c_id and not a timestamp. No new test is needed beyond the existing lookup behaviour.